When ES.webservice.objs.folder is set to a path without a trailing separator, the web service object jars are not found. This is because the folder and the jar name get run together into a bad path. The setting should work with or without a trailing separator.

Today the folder location comes either from a default built under pwd, which always ends in File.separator, or from ES.webservice.objs.folder, which is used exactly as given. When each jar URL is built, the code makes the File by concatenating dirLoc with each entry of dirLst as plain strings. A configured value like ".../es_ws_objs" therefore produces ".../es_ws_objsfoo.jar". The comments even tell admins they must add their own trailing separator, which is easy to miss.

I'll use the two-argument File constructor with dirLoc as the parent and dirLst[i] as the child. It puts in the separator when one is needed and adds no second one when the parent already ends with one. That way the default still works unchanged. I prefer this to appending a separator to the property value, because that would mean checking for a separator that may already be there. The comments should also change so they no longer demand a trailing separator. A test should use the property with and without a trailing separator and check that the resulting URLs resolve to the same jar files.